Adding data from selected records to the table panel leaves the wrong number of rows. After the copied records are added, an extra blank row is left over, or rows go missing, because row creation is tied to the wrong count. Exactly one row should be added per copied record, with no trailing empty row.

In the loop, each pass takes the next record from recordD, copies the field values into it with copyWedgeDataRecord, and adds it through tablePanel.pl.stdAddDataFormat. After that it calls tablePanel.pl.addAfter() to open the next row, unless i equals owdr.size()-1. The loop itself runs over rows, though. When owdr's size differs from rows, that guard does not match the last pass. addAfter then fires after the final record, leaving an empty trailing row, or it gets skipped partway through, and later records land in the wrong place.

My fix is to compare i with rows-1, the same bound that drives the loop. That way addAfter runs on every pass but the last. The comment needs to say the same thing. One edge case: with a single row, addAfter never runs. A test should select several records and check that the table gains exactly that many rows with none empty. It should also cover a selection whose owdr size differs from rows.